Services that the app starts never run under our Robolectric harness. When a screen starts a service, for example while loading content at startup, the intent is only recorded and nothing happens. Screens that wait on that work stall, both in the start command's run loop and in tests that poll for a condition. The tests should run started services as a device does: each service is created once and then receives every start sent to it. Separately, a page that is itself an activity group does not get the parent wiring that ordinary pages get. It should get it too.

Today the run loop in StartApp idles the main looper in 50 ms steps, sleeps briefly so network threads can answer, and then looks for the next started activity to hand over a finishing start screen. It never looks at services. Robolectric queues every `startService` on the application's shadow, and nothing ever takes it off that queue. Any work the app puts in a service silently never runs. That probably explains why the MID screens test can't start from WelcomeActivity itself. That screen loads the channel list before it opens the tab home, and the test has had to borrow a start from elsewhere.

I want one shared helper that both the run loop and the tests' own polling loops can call each step. It drains `getNextStartedService()` from the application's shadow until that returns null. For each intent it reads the component's class name. It builds the service with `Robolectric.buildService` and calls `create()` only the first time that class is seen, then delivers the intent with `withIntent(i).startCommand(0, 1)`. This matches the device lifecycle better than building a fresh controller for every intent. A fresh controller per intent would call `onCreate` again for every start and throw away any state the service keeps between starts.

The controllers sit in a static map keyed by class name, so they must not leak from one test into the next. Robolectric gives each test a new application. So I remember which application the map belongs to and clear the map whenever `RuntimeEnvironment.getApplication()` differs from it. The class is resolved with `Class.forName(...).asSubclass(Service.class)`, and the `ClassNotFoundException` is left to propagate, so callers declare it. The helper reads `getComponent()` directly. That assumes the app starts services with explicit intents, which I still need to confirm across the app. The start id passed is always 1.

The activity-group issue is a shadow-precedence problem. GroupParent is registered for Activity. Robolectric, though, has its own shadow for ActivityGroup, so our Activity-level shadow doesn't apply to a page that is itself a group, such as the tab home. I'll add a subclass of GroupParent annotated `@Implements(ActivityGroup.class)` that inherits the same behaviour. A test reaches it by casting, `shadowOf((Activity) group)`. It then has to be listed in the `@Config` shadows of StartApp and of any test that opens such a group, MidScreensTest included.

For tests, MidScreensTest should start WelcomeActivity the way the user does. That means starting the content server and host, enabling `checkActivities`, setting the welcome activity up, and waiting until it finishes, with `runStartedServices()` called in every `waitFor` step. Then it asserts that the next started activity is MainActivityGroup and builds it from that intent. This proves the service-driven channel load completes and the hand-over happens. The existing tab tests then exercise the group shadow through the real home.